The OldPvP listener is hard to read in two places. The handler that cancels hand-swapping is named as if it handled click events, which misleads anyone looking for swap handling. The custom knockback block uses opaque names like d0, d1, f1 and f2, so it is unclear what each value means. I want these renamed to say what they are, with no change in gameplay behaviour, so the knockback math can be reviewed and tuned safely.

The handler for PlayerSwapHandItemsEvent only sets event.isCancelled to true, yet it is called onPlayerClickEvent. That suggests it reacts to clicks and invites confusion with any real click handler. Renaming it to onSwapHandItems fixes that. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename should not change registration. I should still search the project for any direct calls to the old name, though there are probably none.

In the knockback block, d0 and d1 are the x and z offsets from victim to attacker, f1 is their horizontal length, and f2 is the fixed 0.4 push. I am renaming them to dx, dz, distance and strength. The near-zero guard loop, the halving of the current velocity, the normalisation and the use of strength for the vertical component all stay the same, and so do the maxHeight limiter and the kbResist roll. This is a pure rename. I am not adding a constant or restructuring the math, so the behaviour is exactly as before and the change is easy to review.

A test, if one exists, should check two things: that the swap event is still cancelled, and that for a given attacker and victim position and starting velocity the resulting velocity is the same as before.